The home screen's `setMiddleData` labels its parameters `view1`, `view2`, `view3`. This hides which one is the icon and which text view is the title or the call-to-action line, so anyone wiring up a new middle tile has to read the body to get the argument order right. The parameters should have descriptive names. The method's behavior for callers must not change.

Right now `setMiddleData(name, property, view1, view2, view3)` appends `property` to `propertys`. For the four known values (促销商品, 特价区, 新品上市, 畅销商品) it sets an icon on `view1`, puts `name` into `view2`, and puts "去看看" or "去逛逛" into `view3`. Any other value only records the property. The numbered names say nothing about which view gets what. That matters because the second and third arguments are both `TextView`s, so a swapped call would compile and just show the texts in the wrong places. I'm renaming them to `img`, `tv_top` and `tv_bottom`, which match their roles: the image, the name line, and the prompt line underneath.

This is a rename only. The parameter types and positions stay the same, and so do the append-first ordering and the equals chain, including the fall-through for unknown properties. Because of that, call sites need no edits. Parameter names aren't part of Java call syntax, so nothing outside the method needs changing. I'm not pulling the repeated branches into a lookup table, because that would go beyond a naming cleanup. A test isn't really needed. If I want one, it should check that each known property still sets the expected drawable and bottom text, and that an unknown property leaves the views as they were while still adding to `propertys`.